The user-info presenter's order status options never reach local storage. Both the order-list response and the all-info response write them under the orderStatus key through a call that only reads a value, so anything that later looks up the order statuses gets nothing. The presenter's request chains are also hard to follow: they call the API helper directly and chain methods named only `a`, unlike the presenter's own model. The order status options should be saved from both responses, and the three requests (order list, all info, loan index) should work as before but read clearly.

Right now getOrderList, getAllFillInfo and the loan-index request each call a static method on ApiService. Each then runs three chained calls all named `a`: one takes view.bindToLifecycle(), one takes RxSchedulers.applySchedulers(), and one takes an ApiSubscriber. The names don't say what the calls do, though the arguments suggest composing transformers and then subscribing. More seriously, in two places the response data is handed to SpUtil.getValue with FieldKeys.orderStatus: data.getStatus_option() in the order-list callback, and option.getOrder_status() inside the background block of the all-info callback. A getter used that way stores nothing, so the orderStatus entry is never written, while the salary, relation and bankCode entries next to it are written with putValue.

The fix for storage is a list-writing call, SpUtil.putList, at both sites, because these values are lists and are not turned into strings the way the neighbouring options are. I still need to confirm that putList exists in SpUtil with a signature that matches these option types. For the chains I'll go through the presenter's model, which is probably provided by BasePresenter. I'll use getOrderList, getUserInfo and getLoanIndex, and spell the operators as compose, compose and subscribe. I'm not keeping the direct ApiService calls, because the other presenters (contact info, ID info, goods) are moving to model calls in the same way, and product detail already calls the model. Having one access path matters more than keeping the old static entry points. The order stays the same: lifecycle binding first, then schedulers, then the subscriber.

For edge cases, both responses now write to the same orderStatus key. Whichever arrives last wins, and the all-info write runs on a separate thread that is started in the callback. That matches how salary and the other keys already behave, so I'm not adding any ordering. If getStatus_option() or getOrder_status() can be null, putList has to cope with that, and I should check how it does. The all-info payload is still stored under server_user_all_info before the view is updated, and I'm leaving that as it is.

The same getValue-for-putList fix belongs in ProductDetailPresenter, and those model method names have to exist on the model interface. A test should check three things. After the order-list onData runs, reading FieldKeys.orderStatus returns the status options. After the all-info onData and its background thread finish, the key holds the order_status list. Each request still goes through view.bindToLifecycle() and RxSchedulers.applySchedulers() before the ApiSubscriber gets the response.